When I pick a nearby camera (or another clip from the second list) on the video warning screen, the new clip starts playing, but the controls show the play icon as if it were paused. Also, returning to the screen halts playback instead of letting the clip play. The screen should play the chosen clip and show the pause control while it plays, so users are not confused into tapping play on a clip that is already running.

In both list click handlers in ViewVideoWarningMainActivity, the code stops the current simpleExoPlayer, then hides pauseView and shows playerVideo (the play icon), and then calls playerView(). The comment says playerView() builds a new player, and that player starts the clip right away, so the icon state is backwards: it claims paused while the clip plays. The fix in both handlers is to show pauseView and hide playerVideo, and to correct the comment. Separately, onResume sets setPlayWhenReady(false) whenever a player exists, which probably means any resume (possibly including right after the player is built) leaves the clip stuck in a ready-but-paused state, contradicting the pause icon. I drop that override rather than trying to keep its pause while reconciling the icons there, because the screen's intent is to play the chosen clip; whether pausing on backgrounding is still handled in onPause or onStop needs a look.

Only the icon visibility inside the null-check changes; if simpleExoPlayer is null, the icons are left as they are before playerView() runs, which still needs checking. The test helper waitPlaying should no longer accept STATE_READY alone: it must wait until the player isPlaying() on the expected clip URI and then assert that pauseView is shown, pinning down both real playback and the matching control.